Cropped images are not limited to the maximum size I configure. The maximum height is passed where a width is expected, and the compression quality is passed where a height is expected, so the result size is wrong. I want separate maximum width and height limits honored.

Today the entity copies maxResultHeight and compressQuality into its params object. When it applies them, it calls permissionHelper.setMaxSize(params.maxResultHeight, params.compressQuality). setMaxSize probably takes a width and a height. That means the configured height acts as the width, and a quality value, which is probably a percentage, acts as the height. There is also no width field at all, so a caller cannot express a width limit.

I am adding a maxResultWidth field to the nested params class next to maxResultHeight. I am copying it across in the same block that copies requestCode and maxResultHeight, and passing width and height to setMaxSize. Once it is no longer passed there, compressQuality still needs a look to confirm it reaches the helper some other way. A caller-facing way to set the width may also be needed. If the width is never set, it defaults to 0, and I still need to check how setMaxSize treats 0. A test should pin down that the width and height each reach setMaxSize in their own slot.